The fragments guard their visibility handling with booleans named viewCreated2, viewCreated3 and viewCreated6. These names are misleading, since the flag is set in onCreate rather than when the view is created. The numbered suffixes add nothing. Give the flag a name that matches what it records, the same in every fragment.

In GameGuideFragment, the viewCreated3 flag is set to true in onCreate, and setUserVisibleHint returns early while it is still false. So the flag really means "onCreate has run", not "the view exists". The numeric suffix gives no meaning and probably just keeps the fields apart across fragments. The same pattern is in GameGiftFragment with viewCreated2 and in UserCenterFragment with viewCreated6. Each one is a private field in its own class, so one shared name does not collide.

I will rename it to created in all three classes and leave the logic alone. I could move the assignment into onViewCreated so the old name becomes true, but that would change when visibility callbacks are honored, and the comment in UserCenterFragment ties the gate to onCreate. This is a pure rename, so behavior should not change. Any existing test of the early return before onCreate should still pass unchanged.